The settings screen, like several other activities, finds its required child views through an in-house lookup helper. Different screens import it from different packages and call it under different method names. We want every screen to use the standard AndroidX view-binding lookup instead, so the in-house helper can eventually go away.

The shared utilities object is also being cleaned up, and the field holding the result display speed now has a clearer name. The settings screen's speed label must keep showing the same speed text it shows today. If the field stays unresolved, the screen no longer builds.

Today the settings binding is built by hand. The code inflates the layout, then checks each required view in a deeply nested chain. Before each lookup it sets `missingId`, so a failure can name the last id it tried. Each lookup goes through `ViewFinder.find(id, root)` from the `views` package. Some of those views, such as the ConstraintLayout, the NestedScrollView and one TextView, are only checked for presence and not passed to `SettingsBinding`. Near the bottom, `updateUserName` sets `binding.speedLabel` from `SpeedSettings.speedLabelRes(rtvtUtils.speechSpeed)`.

I want to get rid of the ad-hoc finder because it is not one thing. This file imports `views.ViewFinder` and calls `find`. The video screen imports `app.views.ViewFinder`. The screen-translate activity calls `findChildView`. Moving everyone onto `ViewBindings.findChildViewById` from androidx.viewbinding gives one well-known entry point that the generated-binding style already expects. It also lets the custom helpers be deleted once nothing else imports them. The other option is to rewrite each screen to use generated binding classes. That is a much bigger, riskier change than swapping the lookup call, so I'm not doing it here.

The main trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Every call site has to be flipped, and mixing them up would not compile, because one argument is an int and the other a View. I'll convert each call carefully and keep the casts and the `missingId` bookkeeping exactly as they are, so error reporting doesn't change. The speed label lookup currently wraps onto two lines; it can become one line. It is also worth checking that the old helper searched the same way. `findChildViewById` looks through the children of the root rather than the root itself. None of the ids here should be the root's own id, since the root is cast straight to `ConstraintLayout` without a lookup. I still need to confirm that `ViewFinder` didn't match the root as well.

For the speed label, the utilities field it reads is probably being renamed to `resultDisplaySpeed` as part of the same cleanup. Along with that, `setLoading`, `initStatusBar`, `createRoundDrawable`, `prefs`, `appLanguage` and similar members elsewhere are being renamed. Unless this file follows the rename, it won't compile. I'll point `updateUserName` at `rtvtUtils.resultDisplaySpeed`. I still need to check that this is the same value `speechSpeed` held, and not a different setting. Otherwise the label would silently show another speed. I'll also look at whether the settings screen writes that value anywhere else, for example in the speed picker, so reads and writes stay on one field.

Beyond this file, every other activity using either `ViewFinder` variant needs the same conversion and the same import change. That includes the video, screen-translate and live voice transcription screens. After that, the helper classes can be removed once a project-wide search shows no remaining references. The androidx.viewbinding dependency also has to be available on the module's classpath, which probably means checking the build configuration.

A test should inflate the settings layout, build the binding, and assert that each field passed to `SettingsBinding` is the view with the expected id. That pins down the argument flip. A variant with a required view missing should fail and name the matching id. Finally, setting the result display speed and calling `updateUserName` should put the text resource from `SpeedSettings.speedLabelRes` for that value into the speed label.